The Wi-Fi configurator no longer lines up with the security type enum. That enum now names open networks NONE instead of OPEN, so creating a Bueller access point for an open network breaks. Open and OWE networks should still get an SSID-only access point, with any password ignored.

Right now createBuellerAccessPoint switches on WifiSecurity and sends the OPEN and OWE cases to the SSID-only BuellerAccessPoint constructor, which drops any password. The security enum is probably being reworked alongside the NetworkHandler changes, which already compare against WifiSecurity.SAE. In that rework the open case is called NONE. If it is, the OPEN label no longer resolves and this switch stops compiling. I will confirm the enum's final constant names before settling on the label.

The fix is to rename the case label to NONE and keep OWE grouped with it, so the mapping itself does not change. The comment above the switch names the open case too, so it should say NONE. I would not add a default branch to absorb the rename, because that would hide later enum changes. The other switch arms (WEP and below) also need checking against the renamed enum. A test should check that NONE and OWE with a non-empty password both produce the SSID-only access point.